When a follow or unfollow request to the server fails, the local focus table changes anyway. A failed unfollow drops the local row and a failed add leaves one behind, so the app's follow state drifts from the server. Local rows should change only when the server confirms.

In FocusHelper the delete path calls dao.deleteByComicId right after the network call, before it checks result. The add path builds a focusBean, with the cover URL from Utils.getCoverUrlById and collect_time set to now, and calls dao.insert whatever the server answered. The Main-context block already uses `result != null && result.status` to pick success() or fail() and to decide whether to notify dataIntent. So the UI reports failure while the database has already moved. The fix is to guard the dao calls with that same condition, so the local write and the callback agree. Moving the write into the Main block is the other option, but it would put database work on the main thread, so I keep it in the background context. A null result from an exception also counts as failure.

A test should pin down the confirmed-unfollow case: after the progress dialog clears and isFocus() is false, focusDao().loadByComicId for that comic should return null, and the server should have no user_collect record. It would also help to check that a failed add leaves no local row and that a failed remove keeps the existing row.